In the predefined colour map editor, the reset action misbehaves when the editor has been given a colour map but no data range (null). Pressing reset should leave the map's interval intact, here 0 to 100, rather than fail or corrupt it, so editors opened without data stay usable.

PredefinedColorMapEditor can be set up with setColorMap(map, null, null, null), meaning there is no data range to reset to. The reset handling probably assumes a range is always there and reads its bounds to rebuild the interval. With null, that likely throws inside the button's action listener or writes an unusable start and end onto the map. Either way the user's interval is lost or the click does nothing useful. I'll look at what the handler reads and guard the missing-range case so the current interval is kept.

I could instead disable the reset control when there is no range. But a guard in the handler covers every path that reaches the reset, so I prefer it. The test builds a predefined map over 0 to 100 and passes null for the range. It then clicks every JButton placed directly in the editor's main panel, since I don't want to depend on the button's label or position. Finally it asserts that the interval's start is still 0 and its end is still 100. getMainPanel() has to be reachable from the test for this.